The record classes in com.calbeza.record carry opaque names like Rec004E00M7SM1A and Rec002K01YOTR2X. Their doc comments say what they hold, but code using them is hard to read. Give each record class a descriptive name and update every place that uses them, tests included.

Right now GridInputArrayTest imports Rec004E00M7SM1A and allocates ten of them through Record.allocate into items. D4_Orders and Wind1 do the same for p_items. The class's doc comment says it is an item row with its stock description and unit price, so ItemRow fits. The other records get names from their comments in the same way. Rec002K01YOTR2X becomes StockListRow, Rec001601CNYUBV becomes StockKey, Rec001R01Y9G4JW becomes OrderDates, Rec005100HOI9U0 becomes CustomerAddress, Rec001N01S7BIOM becomes CustomerName, and Rec005D01YRRQ41 becomes UnpaidOrderLine.

I rename the classes and their files outright rather than adding subclasses or aliases. A second name would leave the opaque one in use. Fields and their order stay the same, so only the types change. In this test I change the import, the array type, the cast and the allocation together. Other users of these classes still need checking, and anything that finds records by class name at runtime would break quietly. The existing test should still pass with only its types changed, which shows the rename leaves behaviour as it was.